The sprite frame tables for particles, hazards, clouds and birds carry misleading names. In the particle draw, the width table's values go into a variable called frameH, and a comment has to explain the swap. The names should say what each table feeds into drawImageClipped, so readers and maintainers stop tripping over them.

The particle loop in GameScreen reads Stage.frameWidths into a local called frameH, frameHeights into frameW, and frameOffsetY and frameOffsetX into frameY and frameX. It then passes them positionally to drawImageClipped, which takes width, height, srcX, srcY. The pixels come out right, but only because two sets of wrong names cancel each other. The comment admits as much. The values in frameOffsetY (0, 3, 7) are really source X offsets into bubbleImage, since the hazard draw in Stage uses them as srcX.

So I am renaming the tables in Stage to frameSrcX and frameSrcY. The particle locals become frameW, frameH, frameX and frameY, in the order the call takes them, and the comment goes. I could have kept the table names and only fixed the locals, but the mislabeled tables would keep misleading every caller. No array value moves: frameSrcX keeps 0, 3, 7 and frameSrcY keeps zeros. The same kind of mix-up in the cloud and bird tables needs the same treatment in Stage. Their names are swapped to match the values they hold, and the cloud draw calls have to pass them in the new order. The draw output must not change. A rendering check of particle, hazard and cloud frames before and after the rename would pin that down. The bird draw code that uses the renamed tables still needs a look.